The advance screen's view model uses state and parameter names that don't say what they mean. A plain Boolean marking a successful advance request submission is named as if it were a message. The three error-dialog fields don't read as belonging together with the dialog they drive. The reload parameter on the load function doesn't match how the screen talks about refreshing.

I want the fields and the parameter renamed so the UI code reading the state is self-explanatory and consistent with the rest of the advance feature. Behaviour must stay exactly as it is today.

Today `loadAdvanceDataForUser(personId, force)` does three things:
- It reloads credit options when `force` is set or the list is empty, unless a load is already running.
- It does the same for payment days.
- It skips reloading requests only when `force` is off, the resolved person id matches `loadedCreditRequestsPersonId`, and the request list is non-empty.

A blank id resolves to null. Options and payment days still load for it, but requests do not. Around submission, `creditRequestSubmissionSuccessMessage` works as a pure Boolean:
- It is cleared when options or payment days load successfully.
- It is cleared when submission starts.
- It is set true on success and false on failure.
- It is cleared again in `clearError`.

The private `showErrorDialog(message, details)` helper fills `isErrorMessageDialogVisible`, `errorMessage` and `errorMessageDetails`.

Nothing here is functionally broken. The problem is legibility. A field ending in "SuccessMessage" that holds a Boolean misleads whoever binds it in the screen, who will look for text that isn't there. The error fields read as a generic message slot rather than the contents of one dialog. I'm renaming them to `isCreditRequestSubmitSuccessful`, `showErrorDialog`, `errorDialogMessage` and `errorDialogDetails`. Together these read as one dialog's state, which suits the standalone `ErrorDialog(message, details, onDismiss)` composable that the screen can feed directly. The load parameter becomes `showLoading`, and the KDoc and the inline comment about empty lists are updated to the new name so they don't point at a parameter that no longer exists.

I considered going further, for example turning the success flag into a one-shot event or folding the error fields into a single nullable dialog object. That would change how the screen observes and clears state and would mix a behavioural change into a rename. I'm keeping this mechanical: same conditions, same assignments, new names. One naming overlap is worth a glance. The new state field `showErrorDialog` shares its name with the private helper function. Inside `it.copy(showErrorDialog = true)` it is a named argument of the data class copy, so Kotlin resolves it without ambiguity.

There are edge cases to carry over untouched:
- A person with zero requests is still refetched on every call without `showLoading`, because an empty list never counts as loaded.
- The `!state.isCreditOptionsLoading` and `!state.isPaymentDaysLoading` guards still apply even when `showLoading` is true.
- A failed submission still clears the success flag before the error dialog opens.

I must not let the rename alter any of those expressions.

Several other places have to follow:
- `AdvanceUiState` itself needs the four field renames.
- Every screen reading the old names needs updating.
- Any caller passing `force =` by name breaks until it switches to `showLoading =`. Positional callers keep compiling.

Alongside this, `AdvanceRequestDialog` moves to `uiState`, `creditOptionList`, `paymentDayList` and `onCancel`, matching the view model's vocabulary. Its confirm button switches to the `submit_advance` string. The repository interface and implementation tighten their id parameters to non-null `String`. I still need to check that `CreateCreditRequestUseCase` and the remote data source hand over non-null values, and that nothing passes a nullable id through anymore.

Tests should pin down behaviour through the new names:
- A successful create leaves `isCreditRequestSubmitSuccessful` true and `isCreditRequestSubmitting` false.
- A failed create leaves it false with `showErrorDialog` true and the message and details populated.
- `clearError` resets all four fields.
- `showLoading = true` refetches options, payment days and requests even when all three lists are populated for the same person.
- Without `showLoading`, a repeat call for the same person with a non-empty request list does not refetch.

Existing tests that reference the old names probably need updating too.